Several screens draw their title bars under the system status bar. On the 选择好友 picker opened from the address book's label flow, the title is overlapped by the status bar. The title bar should sit below the status bar so the heading stays readable and tappable, and the tests should catch it if it slips back.

The address book label test opens the friend picker (`select`). It waits for the rows in `rv_contact`, taps the friends not yet ticked, and then saves with `btn_save`. It checks the list and the resulting members, but nothing about where the picker's title sits. The picker's layout probably does not account for the status bar inset, so `tv_title` ends up overlapping it. The fix belongs in the layout or the activity's window setup, which still needs a look.

In the test, I'll assert through `TestApp.belowStatusBar` that the picker's `tv_title` lies below the status bar. This is the same helper the other screen tests are picking up, and the shared check keeps the bar's meaning consistent across screens. The loop runs this flow more than once, so I'll only check when `n == 0`. The first pass is enough, and later passes reuse the same layout. The check goes before tapping save, because the picker finishes after that.